Several comments on popup height calculations still say the computed dp value is passed through "b_2.b". The code actually calls SmartUtil.dp2px. A reader can't tell what b_2.b is or find it, so the comments should name the real conversion call.

In ShareManagerActivity, the popup menu height is computed as menuItems.size() * 45 + 50 + 2. The width is getResources().getDisplayMetrics().widthPixels, and the height is com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(height). The comment above it says the value is "passed through b_2.b", and that name says nothing about what the step does. DeviceSettingFragment has the same wording in its network-status and setting popup comments. Those also call SmartUtil.dp2px.

The fix is to replace "b_2.b" with "SmartUtil.dp2px" in the comments and leave the arithmetic and the worked examples alone: 3 × 45 + 50 + 2 = 187, 3 * 40 + 45 = 165 and 45 * 2 = 90 still match the expressions. I could rewrite the comments to explain dp-to-pixel conversion more fully, but naming the exact call is enough and lets a reader search for it. No behaviour changes, so there is nothing for a test to pin down. I should still grep the rest of the project for other "b_2.b" mentions and correct them the same way.